The failure test carries its own private helper that waits a fixed time so incoming results land. Screens already does the same wait inline. Pull this into one shared, reusable wait so the test and Screens don't drift apart.

FailureTest has a private settle() that computes an end time 2000 ms ahead and calls Screens.waitUntil with a Callable that returns true once System.currentTimeMillis() passes it. Screens itself does the same thing inline after waiting for the progress bar to go away, with a 1000 ms window and a local called settle. These are two copies of one idea that differ only in duration. Screens.waitUntil probably runs the main looper while it polls, so this is what lets posted results land.

I'll make a public static settle(long millis) in Screens that holds the single copy. The existing inline wait calls settle(1000), and FailureTest calls Screens.settle(2000) at both spots. Then I delete the private helper. I'm not adding a separate no-argument overload, because the durations differ between callers. Behaviour should not change: the same strict "greater than end" check, the same durations. FailureTest is the check. Both its phases, answers opened and failures dropped with the network off, should still settle as before. The Callable import in FailureTest may now be unused, so it needs a look.